Form section composables call the full-width sizing modifier through an opaque single-letter helper, `androidx.compose.foundation.layout.d.b(modifier, 1f)`. Nothing in that name says "fill the available width", so anyone reading or changing the layout code has to look up what it does. The same unclear call shows up across the codebase, alongside other cryptic Compose references. These calls should read as the public Compose API they represent, so the code can be understood at a glance. Every layout must stay exactly as it is, with the same fraction and the same position in each modifier chain.

In this file the width-filling call appears at five spots, and each passes a fraction of 1f. One is the text row's modifier, which then goes into `d.c(..., 48)`. One is the header modifier, which is padded by `a.k(modifier, padding, 0f, 2)` first and then passed to `d.c(..., 24)`. The others are the sheet's `fillWidth`, the scroll column's modifier wrapped by `Scrolling.verticalScroll` on top of `Sizes.fillParent`, and the group modifier padded with `a.j(..., 8, 16)`. Every one of them calls `androidx.compose.foundation.layout.d.b`. From its fraction argument and where it sits, it is the fill-max-width modifier.

The problem is readability, not behavior. `d.b` tells a reader nothing. The public name for this API is `SizeKt.fillMaxWidth(Modifier, Float)` in the same package, so I will point each call site there. The receiver and the 1f fraction stay the same, and so does the place in the chain. The surrounding `d.c` height calls, `a.k` and `a.j` padding calls, and the `foundation.a.b` background calls are also cryptic. I am leaving them for now so this step stays small and easy to review. Only the width call changes here.

I could add a local helper in this file, such as a small wrapper around `d.b`. That would hide the name in one place but would not fix the other files, which use the identical call, and it adds indirection for no gain. Calling the public `SizeKt.fillMaxWidth` directly means every file converges on one recognizable name. Sibling files get the same treatment: a button modifier, a card row, a nested-scroll card, the selectable modal content, and the spaced row grid. Some of those files also replace `layout.b` with `BoxScopeInstance.INSTANCE`, so `a(...)` becomes `align(...)` and `b()` becomes `matchParentSize(Modifier.Companion)`. The nested-scroll and indication lookups move to their named forms in those files too.

Ordering matters. Modifiers apply outside-in, so in the header the padding has to stay inside the width call and the height call has to stay outside. I am swapping only the function name and leaving nesting and arguments alone, which keeps the chains intact. The scroll modifier has to keep `fillParent` as the receiver and `verticalScroll` as the outermost wrapper.

I still need to confirm that `SizeKt.fillMaxWidth` resolves from Java with this exact signature, taking a `Modifier` and a float. The Kotlin default parameter is not usable from Java, so the 1f fraction must stay explicit. The places where these modifiers are set on the node, such as `ComposerSetter.set` with `setModifier`, do not change.

For verification, the code should compile against the public Compose artifact with no reference to `layout.d.b` left here. A layout or screenshot test of the section title row, header, sheet, scroll column and group card should show the same bounds as before. In particular it should pin full width with heights 48 and 24, and the 8 and 16 padding offsets.